The null-check helpers in NetworkUtils, used at the start of every adapter constructor, bind method and view-holder factory, have names that are hard to tell apart. One checks an incoming parameter and the other checks a value the code just produced, but the names do not say which is which, so a reader has to open the helper to know what a call means. I want both helpers renamed so each name states what kind of thing it checks, with every caller updated. Behaviour, arguments and reported names stay exactly as they are.

In this adapter, SchemeListAdapter, the constructor checks context and list, onBindViewHolder checks holder, onCreateViewHolder checks parent, the two static click handlers check "this$0", and MyViewHolder checks binding. All of these go through NetworkUtils.checkParameterNotNull. After inflating the row binding, onCreateViewHolder checks the result with NetworkUtils.checkNotNullNamed, passing a long string that starts with "inflate(". The checks themselves are fine. The trouble is the names. "checkParameterNotNull" and "checkNotNullNamed" read like two variants of one idea, and nothing in them says that the second one is for a return value, not for an argument.

The names I am settling on are checkNotNullParameter and checkNotNullValue. They share a common prefix and end in the kind of thing being checked, so the two calls line up and the difference shows right at the call site. I considered merging them into a single helper with a flag, or dropping the parameter checks from the adapters altogether. Both would change what gets reported, or when it is reported, and this work is meant to be naming only. So the bodies stay as they are, the argument order (name first, then value) stays the same, and every string argument is passed through unchanged, including "this$0" and the odd "inflate(…" text. That text is the name reported if inflate returned null, so it has to match exactly.

This is not a change to one file. The same calls appear in HomeBrandsAdapter, DrawerMenuAdapter, HomeGalleryAdapter, in the language API callback, and probably in more classes. I will rename the two helpers in NetworkUtils itself and then update every caller, so nothing is left calling the old names. In the language callback there is also a call named j on the response model, used to push null on failure. I will replace it with the readable setValue while I am in there, after checking that setValue is the method that j corresponds to on that type. I still need to check whether NetworkUtils has other helpers with similar unclear names. I also need to check whether any code reaches these helpers by reflection or through string lookups, because the compiler would not catch those callers.

Since the old names disappear completely, any caller I miss will fail to compile. That is the main safeguard. A search for the old names across the whole project should come back empty once the work is done.

For tests, I want two things fixed in place under the new names. First, passing a non-null value to either helper returns normally. Second, passing null produces the same failure as today, carrying the name that was passed in. An adapter-level test that builds SchemeListAdapter with valid arguments and creates and binds a view holder would show that the call sites still behave as before.